The loop that builds browser profiles from the configuration file uses a clumsy variable name, objectObjectEntry, that makes the code harder to read. I'd like it renamed to something clear, and similar terse or awkward names tidied up elsewhere, with no change in behaviour.

In BrowserProfileLoader the loop over profiles.entrySet() calls each Map.Entry objectObjectEntry. That name repeats the generic type parameters and says nothing useful. Inside the try block it supplies the profile name from getKey() and the header string from getValue(), which goes to parseHeaders. The catch block also puts the entry into the warning message. I'm renaming it to entry, which is plain and enough for a short loop. Every use of it has to change together, including the one in the logger.warn concatenation, or the code won't compile. The same cleanup covers single-letter names in other utility code, such as c for the HTTP client and tc for the bytes transferred.

This is a pure rename, so behaviour stays the same. Profiles still come out in Properties iteration order, bad entries are still logged and skipped, and the log message text only changes in the source, not in its output. No new test is needed. The existing loader tests should still pass, and a compile confirms that no reference was missed.